The view-binding holders used by the tile editor screen, ControllerActivity, have names that say nothing about what they hold. The activity_custom_control binding is called Request, and the layout_top_bar binding is called zzcl. Both sit in the screen package. Another class named Request, in the dialog package, holds the permission sheet's binding, so the same name means two unrelated things. Anyone reading ControllerActivity or the setAction helper has to open these classes to learn what they are. The holders should carry names that match their layouts and live together in one bindings package. Behaviour must not change at all.

ControllerActivity builds its binding by hand. It looks up each child view with findChildViewById and throws missingViewException when one is absent. It wraps the top bar's actionBtn, backButton and topBarTitle in a zzcl. Then it builds a Request from the root FrameLayout, the banner frame, the content container, the preview container, the ViewBgControl blur view, that top-bar holder and the classId 4. Later it reaches the pieces through fields named headers, method and lazyCacheControl, casting as it goes, and passes lazyCacheControl to setAction for the default, save and edit states.

Nothing here is broken at runtime; the names are the problem. Request reads like a network type, and zzcl means nothing. The dialog package has its own Request, with a nested Builder, that holds dialog_bottom_sheet_permission. A reader can confuse the two classes, and an import can pick up the wrong one. The background screen's holder, currently called AGSLPipeline, has the same kind of problem.

I will rename the classes and move them, and leave their fields alone. The Javadoc already names each field's layout id: url is root, lazyCacheControl is top_bar, and so on. Renaming the fields too would reach into every cast in ControllerActivity and probably into other screens. That belongs in a separate pass. So the holder for activity_custom_control becomes ActivityCustomControlBinding, the top-bar holder becomes LayoutTopBarBinding, and both move into a databinding package. The constructor parameter order stays the same. That matters because the activity and the permission sheet pass views positionally, and the sheet's comment warns that the order must match the types it casts back.

In this file the work is two imports, the type of the lateinit binding, the two constructor calls, and the three casts of lazyCacheControl. The classId stays 4. Elsewhere, setAction's helper file has to import the renamed top-bar type, because its parameter type changes. The permission sheet's holder becomes DialogBottomSheetPermission with a nested Binding, and RequestPermissionBottomSheet needs a new import and its constructor call updated. The background holder becomes ActivityBackgroundBinding, and its node field's type follows the rename of the mode-row holder. Other references to the old names elsewhere in the project still need a search, including anything that refers to AGSLPipeline under the old package. ControllerActivityLambda2 still lives in the screen package and stays where it is.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that the tile editor behaves as before. It should open with an unlabeled action, then show Edit, and switch to Save when edit mode turns on. Save should leave edit mode before finishing. The permission sheet should still inflate with its views in the right slots.